When one entry in a zip archive fails to extract, extraction moves on to the next entry and the callback can still report success, so callers think the archive was unpacked completely when it was not. A failed entry should make the reported result false, and the failure should be written to the Android log with its exception so that it can be diagnosed.

Right now FileExtractor loops over the archive's file headers and wraps each extractFile call in its own try/catch. That way one corrupt entry does not stop the others. The catch builds a "Could not extract file: … It may be corrupted." message and does some AppConfig setup, but nothing from it reaches the final result. The result comes only from AdNode.exceedsCount(1, fileCount). That count covers everything in the destination, including files left there earlier, and it is not recursive. An archive with one root folder gives a count of 2 and passes even when entries inside that folder failed. So the count cannot be trusted to catch a partial extraction.

I want to keep the per-entry catch, because trying every entry is still useful. I add a local flag that the catch sets, and I AND its negation into the result. Rethrowing instead would abort the remaining entries and go down the outer catch path, which changes behaviour more than I need. I also log the message with Log.e and pass the exception, so the stack trace is kept. That needs the android.util.Log import. A test should run an archive with one bad entry and check three things: the callback gets false, the good entries are still extracted, and a clean archive still reports true when the count passes.